The product module still imports helpers from old locations in the shared library, such as DensityUtils and SpUtils under the util package and RxBus from the jssdk bus package. The library now provides DensityUtils and SPUtils under its utils package and RxBus in com.eldero.android.utils. Point the affected classes at these homes so the module builds again, with behaviour unchanged.

ColumnInfoListBannerFragment imports DensityUtils and SpUtils from com.eldero.android.complat.util and RxBus from com.eldero.android.jssdklib.bus. showCityName reads "SITENAME" through SpUtils.getInstance().getString with the fallback "省本级" and cuts names longer than five characters. The library now puts DensityUtils and SPUtils, with the new capitalisation, under complat.utils, and RxBus under com.eldero.android.utils. Because these imports name the old places, the fragment probably no longer compiles. I will change those three imports and rename the one SpUtils call to SPUtils. LogUtils, StatusBarUtils and StringUtils stay under complat.util, since other classes still use them from there. A compatibility shim left at the old paths would only put off the same edit.

The same move touches SdSearchActivity, CDVSite, InfoListModel, ColumnModel and SubscribeModel, and ToastUtils2 becomes ToastUtils. I should check that SPUtils keeps getInstance, getString and readString, and that it reads the same stored keys. Otherwise saved site names and flags would look unset after an upgrade. A test could store a seven-character SITENAME and check that it shows as the first five characters followed by "...".